The audio playlist screen's code is hard to follow because several names and comments don't match what they hold. Menu handlers call a playlist item `i`. The pending intent built for play-after-download is named and described as if it were for cancelled playback. The toolbar callback calls its second colour a "secondary background" colour, though it is the toolbar text colour. The error-status string has a misspelled name. I want names and comments that say what each value really is, so the next person editing playback, download or colour code isn't misled. Behaviour must not change at all.

This class's menu handler has cases 11, 12, 13 and 19 that each fetch an `AudioItem` from `this.playlist.getItem(id)` into a variable called `i`. Case 11 also builds a long play intent in which `i` appears far from its declaration. In that context `i` reads like a loop index or an integer, so I'll call it `audioItem` everywhere. The uses are `isRemote()`, `trackType.isLiveStream()`, `title` and `uri`, and each one just follows the rename.

The bigger problem is in case 11. The intent from `Audio538688_PlaylistManager.createLoadIntent(this, "Audio538688_playlist.json")` is wrapped in a `PendingIntent` and attached to the play intent under the `PLAYLIST_LOAD_INTENT` extra. The variables are `onCancel` and `onCancelPendingIntent`, and the comment says the playlist can be reloaded "if playback is cancelled". Nothing in this method ties that intent to cancellation. It is a load intent handed along with a play request. Its purpose is probably to let `AudioService` load the playlist from its file when it doesn't already hold it. I still need to look at how `AudioService` consumes that extra before I commit to the new comment's wording. I'll rename the pair to `loadPlaylistIntent` and `loadPlaylistPendingIntent`. The request codes still come from `IdGenerator.next()`, and the flags stay 0.

In the ERROR branch of the broadcast receiver, `status` is declared at the top of the block and `statuStr` is a misspelling. I'll rename the string to `statusName`, because it holds the enum constant's name, and move the `PlaylistStatus` declaration to where `valueOf` assigns it. The null check stays, so the existing comment holds: `valueOf` can still throw `IllegalArgumentException` for an unknown name, and it never sees null. I'm keeping that behaviour as it is because this is a naming pass, not a fix. Using `statusName` also lines up with the sibling screen's receiver.

`onToolbarSwatchReady(int backgroundColor, int secondaryBackgroundColor)` forwards the second argument straight to `applyColors`. Its comment says a -1 there makes `applyColors` read an accent from the theme. I believe this argument is the toolbar text colour. I should confirm that against how `AndromoActivity` calls this hook and against what `applyColors` does with -1 before writing "read it from the toolbar theme". Renaming the parameter to `textColor` changes no signature that callers depend on. Java binds overrides by parameter types, so `@Override` still matches. The handling of `backgroundColor` stays as it is: it is stored in `toolbarColor` and applied to `footerControls` only when it isn't -1.

I'm leaving string keys, action names, switch cases and control flow untouched. These are local variable and parameter renames, so nothing outside this class needs to change to compile. For naming consistency, the same kind of local renames in the neighbouring player and manager classes are worth doing alongside this.

Tests should pin down behaviour that must survive the renames. For case 11 with a remote, non-live item: the play intent still carries `TRACK_INDEX`, `PLAYER_TYPE`, the title when it isn't empty, and a `PLAYLIST_LOAD_INTENT` pending intent. `download` still gets the item's `uri` when `cacheService` is bound, and a DOWNLOAD intent with `FROM_URI` and `AUTOPLAY` true is started when it isn't. Cases 12, 13 and 19 still pass the same `uri`. An ERROR broadcast with `ERROR_EXPANDING` still calls `stopRefreshProgress`, and a missing status extra does nothing. `onToolbarSwatchReady` still passes its second argument to `applyColors` unchanged, including -1.